When a playlist fails to load without raising an error, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from work in progress. It should report ERROR_LOADING, while a cancelled load still sets no status. The audio service is also notified with the original playlist rather than the expanded one. After an error broadcast, processing should stop instead of carrying on.

In loadPlaylist, when the loader is cancelled or reports hasFailed, I return null without touching the status. The comment above the not-loaded broadcast admits the status "stays LOADING" in those cases. For cancellation that is acceptable, but a silent failure is a real loading error. Callers read the status to learn why nothing came back. In the failure-only case I want to set ERROR_LOADING before returning. I guard that with !loader.isCancelled(), so a load that is both cancelled and failed still counts as cancelled. The javadoc and the broadcast comment then need to say that only cancel leaves the status unset.

In the expansion path, once the status becomes EXPANDED, I call AudioService.onPlaylistExpanded with playlist, not expandedPlaylist. The service gets the unexpanded object, although the expanded one is the one that was just produced and is about to be broadcast. The fix is to pass expandedPlaylist.

In the earlier branch that calls broadcastError(null, playlist.id), execution leaves the if/else chain and probably runs whatever follows it. Adding a return there ends the handler once the error has been broadcast. The other branches stay as they are. I still need to check what follows that chain to be sure nothing needed is skipped.

Tests should check three things. A loader that fails without cancelling gives a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the status unchanged. onPlaylistExpanded receives the expanded instance.